Callers of the host command executor (`executeCommand`, `callAndReportErrorBase`, the Fleet deploy flow) downcast the result to `CommandExecutionResultWithRawStreams` or `CommandExecutionResultWithParsedStreams` before using it. These casts are noisy and fail at runtime if the executor returns another kind of result. Callers should use the returned result directly, with typing that makes the casts unnecessary.

Right now the log download in UnixShellFacade runs tar with "-czf - -C logsDir ." and casts the result of `executor.executeCommand` to `CommandExecutionResultWithRawStreams` so it can call `extractStreams()`. It then stores the parsed stderr lines under `ShellFacade.parsedStderrStreamKey` in the result's userData. FleetDeployFlowUtil does the same cast. GoHighLevelHostAccessor casts `callAndReportErrorBase` to the parsed-streams variant so it can use `stdoutFinished` and `stdoutLines`. Every one of these casts is an unchecked assumption. If the executor or a wrapper such as LoggingHostCommandExecutorWrapper returns a different result kind, the code throws ClassCastException at runtime instead of failing at compile time.

I plan to drop the casts at each call site, and the now-unused `CommandExecutionResultWithRawStreams` imports with them. This only compiles if the executor signatures return types that expose `extractStreams()` and `userData`, or `stdoutFinished` and `stdoutLines`. So the executor and wrapper declarations probably need changing in the same effort, and each one still needs a look. That is better than keeping the casts behind `is` checks, because a check only moves the failure somewhere else. A compile of every caller is the real check. A test should confirm that the tar log download still gets stderr lines attached to userData and that the Fleet deploy flow still finds its join-URL line on stdout.